FloatSizedLambda, and many other composable wrappers across the codebase, are typed against local look-alike types, Modifier2 and WindowInsets2, rather than the standard Compose Modifier and WindowInsets. Values cannot pass cleanly between these wrappers and ordinary Compose APIs. The wrappers should use the standard Compose types throughout.

FloatSizedLambda holds its captured arguments so that renderFloatSized can run again with them when the composition restarts. Two of those fields use local types. config is a ui.Modifier2 and colors is an app.compose.lambdas.WindowInsets2. Every other field, such as ripple, interaction, shape, the padding floats and the flags, is typed independently of these two. So the fix here is narrow: switch the two imports to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.WindowInsets and retype the two fields. A typealias or an adapter layer would hide the mismatch and keep two parallel names alive, so a direct switch is cleaner.

This has to happen together across every wrapper that uses these types: SectionComposable, ContentComposable, DualContent, ScreenLambda, ControllerInvoker, the Java MileageComposables and others. Otherwise values would no longer match between them. renderFloatSized's own parameter types probably need the same change. It still needs a look to confirm that, and to check whether any code still depends on Modifier2 or WindowInsets2. The real check is that the project compiles. A test should also confirm that restart still hands the same config and colors instances back to renderFloatSized.